In PayActivity, the WeChat payment branch names its intent `payAli`, the same name the Alipay branch uses. Anyone reading or debugging the payment flow can mistake the WeChat path for the Alipay one. The variable should be named for the WeChat payment it launches, and behavior must stay exactly the same.

When `PAY_TYPE == WEI_XIN_PAY`, the code builds an Intent called `payAli`, puts `fee` and `orderId` into it, targets `WXPayEntryActivity`, and starts it for result with request code 2000. The name looks copied from the Alipay branch above, which uses `payAli` for `PayDemoActivity` with code 1000. Each branch declares its own local in its own block, so nothing clashes. The problem is only that the name is misleading. I'll rename it to `payWeiXin`, which matches the `WEI_XIN_PAY` constant. I don't want to pull the shared intent building into a helper. That would touch the Alipay branch and means more change than a naming fix needs.

This is a pure rename within one block. The extras keys, target class, request code and fallback toast all stay the same. Any result handling keyed on 2000 is unaffected. The same cleanup is going into other activities with similarly misleading locals. No new test is needed beyond checking that WeChat pay still opens `WXPayEntryActivity` with fee and orderId.